The test harness's snackbar lookup reports the first snackbar it finds in the window. When an earlier snackbar is still attached, tests read stale text and cannot check the message that was just shown. The helper should report the most recently shown snackbar's text.

Right now snackbarText walks the view tree from root.rootView depth-first. It stops at the first view whose id is MR.id.snackbar_text. In the new flikbook flow, more than one snackbar can be attached to the window at once, because an earlier one has not yet been dismissed when the next appears. The first match is then the older message. Assertions about what the user just saw would check the wrong string.

I'll make the inner find collect every matching TextView with flatMap instead of stopping early, and return the last one's text. Snackbars probably append to their parent, so the last in traversal order is the newest. That ordering is an assumption worth a sanity check in the layout. With no match the helper still returns null, and with exactly one match it behaves as before. A test should show two snackbars in sequence and assert that the helper reports the second message.